The app-wide accessor for the signed-in user's profile has a vague name, `getUser`. Next to `setUser` and `isLoggedIn`, it does not say whose user it returns. Every caller should read as using the current user's cached profile, with no change in behaviour.

In this activity the profile accessor is used in two places. After a successful join it bumps `actionCount` by one. In the join handler it checks `mobilePhone`: if the number is empty, it opens `.ui.user.PhoneBindActivity` with request code 1. Both only need the logged-in user's profile. I am renaming the accessor to `getCurrentUser` in `AppContext` so the intent is explicit. I prefer a plain rename over adding an alias beside the old name, because keeping both would leave two spellings for one concept.

The rename touches every caller: CardShopActivity, PhoneBindActivity, ProfileActivity, CheckAuthCommand, ShopActivity, ExchangeActivity and others. `setUser` keeps its name. Nothing about null handling or login state should change here. Whether this activity needs an `isLoggedIn` guard still needs a look, but that is separate work. Tests should confirm that the action count still rises by exactly one after joining, and that an empty phone number still routes to the bind screen with request code 1.